The hyperbolic functions in us.evveno.hyperbolic, including ArcCsch, no longer build. They still import Expression from us.evveno.expr.function and use the old general number type from us.evveno.complex, both of which have been reorganised. They should compile against the current expression and value types and evaluate exactly as they do today.

ArcCsch overrides evaluateNumeric from UnaryFunction. It takes and returns the general number type, currently called Numeric. It computes u1 as IntegerValue.ONE.multiply3(arg), takes a SqrtFunction of u1.divide(u1).add2(ONE) evaluated with a null CalcContext, and returns NaturalLog.EVALUATOR.lnValue of u2.add2(u1). The types have been renamed. The general type is now Value, the old real-only RealNumber is now Numeric, and Expression lives in us.evveno.function. So the override signature no longer matches, and the imports point at packages that have moved. Java has no type aliases, and a compatibility subclass cannot fix a return type on an override, so I am renaming the types throughout. This is a signature and type change only. I am leaving the arithmetic as it is, though that expression could get its own review later.

The main hazard is that the name Numeric still exists but now means the real subtype. Any use I miss would still compile and would silently narrow the type. Tanh and Coth already cast to it on purpose. That means replacing the old Numeric with Value first, then RealNumber with Numeric, across ArcSinh, ArcCosh, ArcSech, ArcTanh, ArcCoth and the rest. Tests should check that the package compiles and that ArcCsch and its siblings give the same results for real and complex inputs as before.